The view-binding code in PopularFoodAdapter's bind method casts almost every binding field back to a view type, for example casting binding.cartTotalBadge to TextView or binding.realPrice to MaterialTextView. The binding fields are probably already declared with those types, so the casts add noise and hide what the code does. They could also fail to catch a layout type change until runtime. I want the bind code to use the binding's typed fields directly, with on-screen behaviour left exactly as it is. The same clean-up is wanted across the other adapters that follow this pattern.

Today the bind method reads each view off ItemRestaurantPopularFoodsBinding and casts it right away. That covers cartTotalBadge, root, image, name, topBadge, realPrice, discountedPrice and addCartImage. Some casts are to the same type the local is declared as. Others are odd, such as casting discountedPrice to MaterialTextView and storing it in a TextView local, or casting addCartImage to ShapeableImageView and storing it as a plain View. These casts look redundant. A binding class probably exposes each field with the concrete type from the layout, but that still needs a check, because if any field is declared more loosely, removing its cast breaks compilation where a method needs the narrower type.

My plan is to drop the casts and keep the locals and their declared types. Changing them to the exact field types is tempting but not needed, and it would widen the edit. Assigning a MaterialTextView field to a TextView local, or a ShapeableImageView to a View, widens the type and needs no cast. The direct calls, binding.name.setText and binding.topBadge.setText, work as long as those fields are TextView subclasses. I will not add null checks or restructure anything. The alpha of 1.0f versus 0.4f, the setEnabled flag tied to OPEN, visibility 4 for the real price, and both PopularFoodClickListener constructors in their argument order all stay as they are.

The edge case that matters is compile-time typing. If the layout XML ever declares, say, realPrice as a plain TextView, the old cast would have failed at runtime. Without the cast, the assignment to a MaterialTextView local fails at compile time, which is the better outcome. Nothing else about runtime behaviour changes, because a cast that succeeds is a no-op.

The same pattern sits in ReasonsAdapter, FoodOrderItemAdapter, MenuCategoryAdapter and FoodOrdersAdapter. MenuCategoryAdapter also casts getOrNull's result to MenuHeaderBasicModel, which is probably redundant given the typed list, but that needs a check. I will apply the same clean-up there. A test needs to pin down unchanged binding behaviour: the badge is hidden at count 0, the top badge shows the popular_badge text followed by " #" and position+1, and rows that are not OPEN get alpha 0.4 and are disabled. The project compiling cleanly is the main check.